The intent builder for the cash deposit dispose screen only accepts its original extra names. Callers elsewhere use different, more descriptive names for the same extras, such as status, reason, refunds and paid margins, so their code does not compile. Callers should be able to use those names without changing which extras get written.

Right now the IntentBuilder on CashDepositDisposeActivity_ writes extras only through tag, msg, serviceMargin, equipmentMargin, serviceMarginZ and equipmentMarginZ. Callers probably expect names like status, withReason, withServiceMarginPaid and serviceRefund, so those calls fail. I don't want to rename the existing methods or add new extra keys. That would break current callers and change what the activity reads back. Instead I'll add thin aliases that forward to the existing setters. status and withEnterTag both forward to tag, so they write the same "tag" extra. withReason forwards to msg. The paid and refund aliases map to serviceMarginZ and equipmentMarginZ. The margin aliases keep the double type. The same aliasing approach applies to the other builders and models that need it.

One thing to watch: several aliases set the same key, so whichever one is called last overwrites the earlier value. A test should check that each alias puts the same key and value into the intent as the method it forwards to. It should also check that chaining still returns the builder.